Posts in the vertical feeds never play video. When a post's media has loaded, the card shows only a status label: "播放中" on the current page, "可播放" elsewhere. There is no player. Each post card should embed the real player for its entries and play only on the current page. It should resume from a given start position and report playback position as it goes. When the user comes back from fullscreen, any like, like count and collect changes made there should flow back into the feed item. This should hold both in the main feed and in the tag and collection feeds.

In PostCard, when `entry.data` is non-null the card renders only a Text that reads "播放中" or "可播放" depending on `isCurrentPage`. When `entry.data` is null and `entry.isLoading` is true it shows a loading icon instead. FeedPage, which the tag and collection feeds reach through `ComposeUiHelpers.renderPostCard`, passes only the like, collect, comment, share and author callbacks to PostCard. The helper already receives `onFullscreenResult`, but nothing carries it, or a start position or position callback, down to the card. So no player exists, and there is no way to persist position or sync fullscreen state.

I'll replace the label with `VideoPlayerUiKt.PlaylistScreen`. It gets `entry.entries`, with `isCurrentPage` as the play flag, plus the post id, title, like count, liked and collected flags, and the start position. That component takes callback interface objects (Callback0, Callback1, Callback3) rather than Kotlin lambdas, so I'll wrap each one. `onPosition` is forwarded through a Callback1. The fullscreen result becomes a Callback3 only when a handler is provided, and null otherwise. The first callback gets a no-op body. What PlaylistScreen's trailing arguments (0f, false, null, the composer via `b20.of(currentComposer)`, and the two zeros) control is unclear to me, so I'll pass neutral values and check their meaning in the player file before relying on them.

I'm adding the new PostCard parameters with defaults: `startPosition = 0L`, a no-op `onPosition`, and a null `onFullscreenResult`. That way MainScreenContent only needs to add `onFullscreenResult`, which calls `vm.updateItem` and casts liked, likes and collected to Boolean, Int and Boolean. FeedPage takes all three as required parameters, because its only caller, the Java helper, has `startPosition` and `onPositionUpdate` available and now passes them, along with an extra trailing `0` in the call. The loading branch stays as it is. If data is absent and the post isn't loading, the card still shows no media.

Tests should pin down four things. Only the current page plays. A nonzero `startPosition` reaches the player. Position callbacks reach `onPosition`. A fullscreen result updates the item's isLiked, likeCount and isCollected, in both the main feed and a tag feed. The main feed passes no start position, so its cards begin at 0. A test should also cover a card with a null `onFullscreenResult`, to confirm the player still works when it receives no fullscreen callback.